When loading more data into the RecyclerView base adapter, newly appended items don't appear correctly. The adapter signals a change at a range past the end of the list instead of an insertion. Replacing the data also refreshes the wrong range. Appends should show up as new rows, and a full replacement should refresh the list from the top. The adapter also carries an empty click-listener setter that does nothing and should be dropped.

When the incoming list differs from the current one, the adapter calls data.addAll(datas) and then notifyItemRangeChanged(data.size(), datas.size()). By that point data.size() already includes the new items, so the range starts past the end. And because these are new rows, "changed" is the wrong event anyway, so RecyclerView never learns that rows were inserted. I'll record positionStart = data.size() before the addAll and then call notifyItemRangeInserted(positionStart, datas.size()). In the replacement branch, setDataAndNotifyRange is passed data.size() as its start. For a new list that replaces the old one, the range should start at 0, so I'll pass 0 and datas.size(). If the old list was longer, trailing rows may not get a removal event. I should look at setDataAndNotifyRange to see whether it handles that.

setOnBaseViewClickListener has an empty body. It is the only reason the BaseViewClickListener import exists, so I'll delete both. Subclasses or callers that override or call it need to be found and updated. A test should append to a non-empty list and check for an insertion event starting at the old size. It should also check that a replacement refreshes from position 0.